On the change-password screen, the field where the user types their current password is called codeInput in the code, and its clear button is clearCodeButton. Both names suggest a verification code, which the screen does not use: the value goes to the server as "oldpwd". Anyone reading or changing the screen is misled about what the field holds. The helper that shows and hides this clear button has to point out in its own comment that codeInput is really the old password. The field and its button should be named for what they are. Screen behaviour must not change.

The activity has three text inputs and three clear buttons. The first pair is codeInput and clearCodeButton, found by R.id.yzm and R.id.tips1. codeInput is used in several places. Its text is cleared when tips1 is tapped. It is checked for being empty and for a length under 5 when R.id.regist is pressed. It is sent as "oldpwd" in ResetPasswordTask, next to "pwd" and "sPwd". It also gets an OldPasswordInputWatcher. So the field is plainly the old password, and only its name says otherwise. The name probably comes from a screen that once asked for an SMS code; the phone label about the bound number hints at that, but the current logic never sends a code.

The fix is a rename: codeInput becomes oldPasswordInput, and clearCodeButton becomes clearOldPasswordButton. That matches the names of the other two pairs, newPasswordInput/clearNewPasswordButton and confirmPasswordInput/clearConfirmButton. I could also rename the layout ids yzm and tips1, but that means editing the XML and possibly other screens that reuse the layout. That wider change is riskier for a naming cleanup, so I keep the ids and change only the Java names. Making the fields private is another option, but OldPasswordInputWatcher reads the button directly from the activity, so the fields still cannot be private.

Everything else stays the same. The same view ids are wired up and the same listeners attached. The tips1 case still clears the same field. The validation keeps its exact form: all three fields non-empty, then none under 5 characters, and otherwise showMessage("密码长度要大于5"). The request still puts the old password under "oldpwd". I am not touching the mismatch between the under-5 check and the message text; that is a separate question.

Outside this class, OldPasswordInputWatcher passes activity.clearCodeButton to ClearButtonWatcher. It has to switch to clearOldPasswordButton, or the build breaks. Its comment names codeInput in parentheses and should drop that reference, since the rename makes it unnecessary. I will also search the project for any other uses of codeInput or clearCodeButton in this activity, such as other watchers or tests, and update them so nothing still uses the old names.

The useful checks are about behaviour staying the same. Typing into the old-password field shows its clear button, and emptying it hides the button again. Tapping tips1 empties only that field. Submitting with a short old password shows the length message. A valid submission sends the old password's text as "oldpwd". A compile of the whole module is the main guard against a missed reference.